Resource lookups across the app go through `AppUtils.getString2` and `AppUtils.getDimension2`, a second set of accessors beside the plain `getString` and `getDimension`. Callers should use one consistent set of resource accessors. That makes the code easier to read and lets the duplicate helpers be retired.

In `MatchCollectHelper`, the branch that refreshes `MatchScoreRootBean` headers formats `R.string.ji`, `jy` and `jf` with the counts in `matchTypes`, and it fetches them through `AppUtils.getString2`. The same pattern appears in many classes: `MatchStateUpdateHelper`, `PointsAdapter`, `MaterialAdapter` (which also uses `getDimension2`), the Kotlin `MatchPtResultFragment`, and others. I will switch every call site to `AppUtils.getString` and `getDimension` rather than keep both names. One name per operation is easier to follow, and this is a mechanical rename, not a behaviour change.

Before I do that I need to confirm that `getString` and `getDimension` return what the "2" versions return for these ids. That covers null or empty handling, which probably matters because `MatchStateUpdateHelper` checks `TextUtils.isEmpty` on the result. The format placeholders must stay unchanged too. Once nothing calls the "2" methods, I can probably delete them, but I still need to search the project for remaining callers. A test should check that the header text for types 1, 3 and 4 is still formatted the same way.